The forecast-create GSP page class, like its sibling workforecast pages, no longer compiles as Java source. Several Groovy runtime helpers it calls declare that they may throw Throwable, and nothing handles or declares that. It also bridges to a getTagLibraryResolver method that GroovyPage no longer provides. The page should compile again and render exactly as it does now. Any runtime failure, from a call site or from static setup, should still reach callers as the original exception, not a wrapped or swallowed one. The same fix is needed across all the workforecast page classes.

The class drives everything through Groovy's ScriptBytecodeAdapter and call-site arrays. run fetches the writers, prints the HTML parts, captures the body through the sitemesh tag, and returns the result of the last printHtmlPart call. init assigns the shared JSP_TAGS map to the jspTags property. The static block calls __$swapInit and then builds JSP_TAGS through call site 10. The three this$dist$ hooks dispatch method calls and field reads and writes by name. The compiler rejects these bodies because helpers such as setGroovyObjectProperty, invokeMethodOnCurrentN and castToType declare Throwable. One bridge that javac can no longer resolve also fails: super$4$getTagLibraryResolver calls super.getTagLibraryResolver, which GroovyPage apparently does not have any more.

I cannot simply add "throws Throwable" everywhere. run and init override methods on the Script and GroovyPage hierarchy that declare no checked exceptions, so widening their signatures is illegal. A static initializer cannot throw checked exceptions at all. For those three bodies I wrap the whole body in try/catch on Throwable and throw the result of a rethrow helper. That helper has to rethrow the original throwable unchecked, keeping its type and stack trace, and not wrap it in a RuntimeException. Wrapping would change what error handlers and tests see. In this class the helper is called rethrow. Some sibling pages call theirs rethrow$, so I need to confirm this class actually has a rethrow with that behaviour and add it if not.

The this$dist$invoke$4, set and get hooks override nothing; the Groovy runtime looks them up by name. Declaring "throws Throwable" on them is the least invasive choice, and it keeps their bodies untouched. The cost is that any Java code calling them directly now has to deal with Throwable. I need to search the project for such callers. I expect the only users are reflective, because these hooks exist for the runtime's dispatch.

The bridge method super$4$getTagLibraryResolver has nothing to delegate to, so I drop it. Keeping it with a stub body would invent behaviour. I still need to check that nothing calls that bridge by name, since a dynamic lookup would now fall through to normal dispatch instead. The neighbouring bridges, such as super$4$getJspTag and super$4$evaluate, still compile and stay as they are.

Edge cases. In the static block, the try has to cover __$swapInit as well as the JSP_TAGS assignment. JSP_TAGS is final, so every path that leaves the block normally must have assigned it exactly once. Because the catch always throws, definite assignment still holds. Any non-Error failure there surfaces as an ExceptionInInitializerError wrapping the original cause, just as an unchecked failure would today. In run, the return statement sits inside the try, so the return value is unchanged. Errors such as StackOverflowError pass through rethrow unchanged.

The other workforecast pages get the same treatment: loginedit, activitylist and logincreate, plus the rest of the set. loginedit also wraps its super$3$run and super$3$evaluate bridges. I should check whether this class has similar bridges to File-based run or evaluate that need the same wrapping. Tests should pin down three things. First, the class compiles and rendering forecastcreate produces the same output as before. Second, an exception thrown from inside a call site, for example a failing tag, reaches the caller with its original class and not a wrapper. Third, init still leaves jspTags pointing at the single shared JSP_TAGS instance.